Opening the "my artists" list as a bottom sheet from the voice book screen probably fails today, because the dialog setup looks up a bottom-sheet container id that the dialog does not have. The sheet should open and show the same artist count and rows as the full my-artists page.

In DialogShowListener's onShow, every branch looks up the sheet container with findViewById(R.id.md_design_bottom_sheet). That covers the input fragment, AlbumSelectDialog and the default SheetFragment case. A BottomSheetDialog probably lays out its sheet under design_bottom_sheet, so the lookup likely returns null and Objects.requireNonNull throws as soon as the dialog is shown. I would rather use the id that the dialog actually uses than add a null guard and skip the height and behavior setup, because skipping it would hide the fault. So all three branches switch to R.id.design_bottom_sheet. Whether md_design_bottom_sheet is referenced anywhere else still needs a look.

VoiceCardsTest already checks the full my-artists page. I will extend it: go back, open the first entry of rankContainer into VoiceBookFragment, and click rowTwo. Then I find the SheetFragment under the tag "VoiceMyArtistListDialog" and assert that countText reads "2" and that the adapter holds 2 items. That pins down both that the sheet opens and that its data matches.